The order details screen draws its error states with its own one-off views: no network, unknown error, and order not found. They look and behave differently from the error placeholders used elsewhere in the app. These states should use the shared screen placeholder widgets so the screen matches the rest of the app. The retry and "back to purchases" actions must keep working as they do now. The total section at the bottom of the order should also be told whether native payment is available for the order, instead of receiving the price details.

Right now `orderDetailsScreenError` picks one of three widgets by error type. `NoNetworkErrorView` and `UnknownErrorView` take an `onRetry` that sends `OrderDetailsIntent.ReloadOrderClicked`. `OrderNotFoundError` uses `ErrorStub`, which gets an image, a title, a subtitle and an `ErrorButton` that sends `BackToPurchasesButtonClicked`. All three are screen-local and don't match the placeholders used on other screens, which is what I need to fix. The shared widgets are `NoConnectionScreenPlaceholder`, `UnknownErrorScreenPlaceholder` and the general `ScreenPlaceholder`. Their click callback is named `actionButtonClick`, and the generic one takes `imagePainter`, `description` and `actionButtonText` as flat parameters instead of a button object. I will map each existing argument onto these one to one and keep the same drawable, string resources and intents.

The total section, which is always the last order item, currently gets `order.priceDetails` as its second argument. It should get `order.isNativePaymentAvailable`, because the section probably decides what to show based on whether native payment is possible, and I should check its declaration to confirm that. The call goes through `TotalSectionKt.TotalSection` and passes `currentComposer` and two trailing zeros explicitly. That form is unusual, but `currentComposer` is already imported in this file, so I keep the call shape consistent with that.

I'm deliberately not making the old views thin wrappers around the placeholders. That would keep two names for one thing. Calling the shared widgets directly is simpler, and it lets the screen-local views be deleted later once nothing else uses them, which still needs a check.

Edge cases: the `OrderNotFoundError` branch reuses the "UnknownError" grid key. That stays harmless because only one error branch is emitted per state, so I leave the keys as they are. `OrderDetailsError.UnknownError` and `is OrderDetailsError.Error` still share one branch.

A test should check three things. First, that each error type renders the matching placeholder. Second, that tapping the action in the no-network and unknown cases sends `ReloadOrderClicked`. Third, that the not-found case shows the order-details title, subtitle and button text and sends `BackToPurchasesButtonClicked`. A separate check should cover that the total section reflects `isNativePaymentAvailable`.